The binding inflation test only checks that every generated binding inflates with all its views set. It never checks that the inflated layout survives real interaction, so a screen could crash on its first tap and the suite would still pass. For each binding the test already covers, I want a check that the laid-out root accepts a touch in its middle without throwing.

Right now `inflatesWithEveryViewSet` does everything in one body. It resolves the binding class by name from the parameterised `bindingName` and builds a Robolectric `Activity` for its inflater. It invokes the binding's static `inflate`, using the parent-taking overload when the simpler one is not there. Then it calls `assertAllSet` on the result. A second test needs the same binding, so I'll pull the inflation out into a private helper that returns the `ViewBinding`. The first test then becomes a one-line `assertAllSet(inflate())`. Duplicating the reflection would be the other option, but it is fiddly, and two copies would drift apart.

The new test gets the root and measures it with an exact 1000-pixel spec in both dimensions. It lays the root out at 0,0 to 1000,1000 and dispatches an `ACTION_DOWN` `MotionEvent` at 500,500, timestamped with `SystemClock.uptimeMillis()`. Without measure and layout the views would have zero size, and the touch would hit nothing, so the test would prove nothing. No assertion is needed: the point is that dispatch does not throw. I'm sending only a down event. An up event would also fire click listeners, and a bare inflated binding has none wired up, so that is probably not worth it yet.